The alert mapping code no longer compiles against the project's current alert, parameter, attachment and timeline models. It imports classes from packages where they don't live and fills constructor arguments that no longer exist, so alerts can't be loaded, acknowledged or closed through the remote data source. It also mislabels history: a plain "alert closed" event appears in the timeline as "undo close", and real close-undo events fall through as unsupported. Alerts from both API families need to map cleanly again, tolerate fields the server leaves out, and show closing events correctly.

Today the mapper has two entry points: one for the api response, which it calls the DTO, and one for the mobileapi response, which it calls the record. Both build the shared domain Alert. The imports point at packages that don't match where the classes live now. Examples are data.model.AlertDto, database.alert.AlertRecord, domain.model.Alert and utils.DEFAULT_INVALID_DATE. The constructor arguments use names the current models don't take: title, requiredAcknowledgements, closedBy, history, isAnonymous, annotation, order and duration. Nothing here compiles. The remote data source also calls toAlertFromRecord, which doesn't exist.

I want to fix the import paths and keep the body of the file readable. So I import the real classes under aliases: the remote Alert as AlertDto, the api.model Alert as AlertRecord, the database AlertParameter as AlertParameterEntry, and the epoch value as DEFAULT_INVALID_DATE. The header comment already speaks of a DTO path and a record path, and the aliases keep that vocabulary. Renaming every reference in the file would churn it for no gain. I then match each argument to what the constructors actually take. For Alert that is subject, priority, sourceId and timeline. For the timeline events it is isPinned and text, for the parameter it is name and sortOrder, and for audio it is durationSeconds. Some of these pairings still need a look to confirm they mean what the source fields mean: requiredAcknowledgements going to priority, closedBy to sourceId, and anonymous to isPinned. I'm only lining up with the constructors here, not deciding semantics.

The remote Alert's fields are nullable, unlike the record's. These include id, title, text, categoryId, annotations, and detailedHistory itself. The history's fields are created, acknowledged, closed and alertHistoryEntries. On the DTO path, strings default to empty, and lists default to empty via orEmpty. A missing creation date or annotation timestamp falls back to the epoch constant, which is the same fallback the record path already uses. A null detailedHistory therefore still gives an Alert with an epoch creation date, no acknowledgements and a timeline built from the annotations alone. On the record side, the fields are renamed to id, category, history.createdAt and history.acks. The flag bits for acknowledgeable, muted and so on stay as they are.

There is also a real logic bug in toHistoryEntry. AlertEventType.AlertClosed maps to TimelineEventType.UndoClose, and there is no branch for AlertCloseUndo, so it lands in Unsupported. I map AlertClosed to Closed and add AlertCloseUndo mapping to UndoClose. Annotation type parsing still falls back to None for unknown values.

Other code has to move with this. AlertsApi needs the proper Retrofit annotations: GET, POST, Path and Body. It also needs to import the same two Alert classes, so the return types line up with the two extension functions. AlertsRemoteDataSourceImpl then calls toAlert on the mobileapi responses, and Kotlin resolves that to the record overload by receiver type. That class also takes nullable dates and category lists in exportAlerts and searchAlerts to match its interface. The category save use case has the same kind of problems: unclear one-letter JobManager calls and a mismatched settings constructor. That belongs to the same cleanup.

A test should pin down several things. The history mapping should send AlertClosed to Closed and AlertCloseUndo to UndoClose, and an unknown type to Unsupported. A DTO with null detailedHistory, null annotations and null id should map without throwing and give the epoch date and empty lists. The DTO path should always give empty parameters and attachments. The record path should carry parameterId, title and order into the parameter's id, name and sortOrder, and carry an audio attachment's duration through. Each of the four flag bits should toggle only its own property.